Soft links between visual members break in several ways once a diagram has been loaded from XML and not every link has been resolved. Saving can throw a ClassCastException when the list still holds raw numeric IDs. Resolving links after load skips entries, so some links stay unresolved. Adding a soft link to a member whose links are still IDs can crash. Per-mode hash table values wrapped in an XML shell also get thrown away and replaced. Soft links and mode tables should survive a load–edit–save round trip intact, whatever mix of resolved and unresolved entries they hold.

The `softlinks` list on a VisualMember can hold two kinds of entry: resolved VisualMember objects, and Number IDs read from XML that have not been matched to objects yet. Several paths assume every entry is already resolved. When the member is serialised, each entry is cast straight to VisualMember to get its ID, so any leftover Number throws a ClassCastException. When a soft link is added, the code walks `m.softlinks`, calls `m.parseSoftlinks()` partway through if it hits a Number, and then casts the same entry. That reshuffles the list while the loop runs, and it can still cast a Number if resolution fails.

The resolve loop runs over `tlinks`, but it reads `softlinks.get(i)`. Each resolved member is removed and appended at the end, so the live indices shift and some entries are never visited. The existing comment even says the loop index can pass over entries. The fix is to read `tlinks[i]` from the snapshot. The removal and append into `softlinks` stay as they are, and the comment should say the loop walks a copy. In the add path I can do the same thing: parse `m` once up front if `m.parsedSoftlinks` is false, copy its links to an array, and call `removeSoftlink` only on entries that are VisualMembers. Any IDs that still fail to resolve are simply dropped by the existing `m.softlinks.clear()`. For serialisation, IDs can be written as they are with `longValue()`, so unresolved links are kept rather than lost.

The mode hash table has a related problem. Its value may be an XMLShell that wraps the real table, and the current `instanceof Hashtable` check replaces that with an empty table, wiping the stored data. Shells may be nested, so I will unwrap them in a loop through `getTable()` and only create a new table when the result is still not a Hashtable. One thing to check is that `getTable()` never returns the same shell; a self-referencing shell would make the loop run forever.

Tests should cover three cases. Saving a member whose softlinks mix members and Numbers should emit every ID. Resolving a list of several IDs that all exist should resolve every one. Adding a soft link to a member with unresolved links should not throw. A fourth test should set a value on a mode whose table is shell-wrapped and check that the existing entries are kept.